Date searches miss a recording that begins before the searched period and ends after it. When the window lies entirely inside one long recording, the period-search reports no record, and the first-playable-date search can skip past that recording to a later one. Both searches should treat a recording that covers the whole window as present. Separately, a discarded search manager leaves its timer thread running, so host programs cannot exit normally. Discarding the manager should end that thread. A failed playback start should also leave some trace instead of vanishing silently.

In the period search, a record counts only if its start time or its end time falls inside dtStart..dtEnd. A recording that starts before dtStart and ends after dtEnd meets neither test, so bHasRecord stays false. I am adding a third alternative: start strictly before dtStart and end strictly after dtEnd. The two existing inclusive tests already cover the boundary cases. getFirstPlayableDate has the same gap in its else branch, which requires the end time to be no later than dtEnd. I could add a separate covering clause there as well. Instead I am widening that branch to the usual overlap test: end >= dtStart and start <= dtEnd. That is simpler, and it is reached only after the starts-inside branch has failed. With this, a covering recording stops the search and leaves dtStart as the result, rather than letting a later record that starts inside the window set the result. The comment above that branch needs rewording to match.

The manager is a TimerTask that owns m_timer. The timer's thread is not a daemon, which is why the example program has to call System.exit. I am overriding cancel() to cancel m_timer and then call super.cancel(). That way the public method callers already know is enough to end the thread, and no new API is needed. The empty catch around starting playback should at least print the stack trace.

Tests should pin down these cases. A short window inside one record returns that record's start from hasRecordInPeriod. A covering record placed before a later record that starts inside the window makes getFirstPlayableDate return dtStart. After cancel(), the thread that delivered updateTime is no longer alive.